The lecture tests do not match what the app actually does, and they repeat setup that other tests already share. The sign-up test registers its user by driving the register screen field by field, even though a helper for making a fresh user already exists. It also expects an English success message and a long id. The real dialog says, in Chinese, that the sign-up succeeded and 10 points were won, and the points should stand out. The list checks and the detail checks are also split apart, so nothing proves the rows being tapped are the ones listed.

Today `j32SignUpForTheNewestLectureThenItsDetailAndPastLectures` builds `UserRegisterActivity` itself. It types a fixed phone, asks the stub server for the SMS code, fills both password fields, submits, and then logs in. The other user tests already have a `newUser()` in `UserJobsTest` that does this job and hands back the phone. The sibling rules test is being trimmed to lean on shared helpers too. Keeping a second copy of the register flow here means two places break whenever that screen changes. So I will call `UserJobsTest.newUser()` and keep its returned phone for the later `server.lectures(phone)` lookup. That also drops the imports of `EditText` and `UserRegisterActivity` from this file.

The sign-up assertions are also out of step with the app. The money dialog's text is expected as "Signed up, you have won 10 points", but the app shows "报名成功，恭喜您获得10积分". The test should pin the string the user really sees. The recorded sign-up is compared against `4L`. The stub server probably keeps lecture ids as plain integers now, so the expected list becomes `Arrays.asList(4)`. Otherwise `equals` fails on Long against Integer even though the id is right. I should confirm that against the stub's `lectures` method rather than assume it.

The point of that dialog is that the points are highlighted, and a flat text comparison through `AppRun.texts` can't see that. I want to reach the message `TextView` and read its text as a `Spanned`. Then I take the first `ForegroundColorSpan` and check that the text it covers is exactly "10". The path I plan is: the dialog's `android.R.id.content`, its first child, then that child's second view. This leans on the dialog layout, which is a fragile but deliberate choice. If the layout moves, the test should fail loudly and not quietly skip the colour check. The edge case to worry about is a span that covers the whole sentence, or "10积分" rather than the digits. Checking the span's start and end bounds catches both.

For the history screens, `j33MyAndPastLecturesOpenTheirDetailAVideoLectureShowsItsPage` currently calls `detail(new Intent(), ...)`. That opens a fresh list internally. A separate `listPerFlagMyLecturesOrPastOnes` checks the rendered list text. Because they are apart, the detail test never asserts what the list showed before it tapped a row. I will merge them into one test. For flag 0, it opens the list, asserts "我的讲座" with speaker "Dr. Wang Fang" and count 28, then taps that row. For flag 1, it asserts the "往期讲座" list, newest first, then taps "Healthy eating for children" and checks the video page. The doc comment about flags moves onto the merged test.

To support that, `detail` should take the already-open `LectureHistoryListActivity` instead of an `Intent`. It then only taps the row and builds the started detail activity. `list` stays the one place that builds the history activity. The name of the merged test should say that the lists are checked too.

What the tests must pin after this is:
- the user's sign-up is stored as id 4 for the fresh user;
- the money dialog shows the exact Chinese sentence;
- only "10" carries the colour span;
- each list shows its exact rows before a row is tapped;
- my lecture opens without the video content;
- the past video lecture loads its page under the server's base URL.